Tests that need a new, not-yet-stored timesheet entry each build it by hand. They set project, task type, activity, date and hours, then create and attach a time row. This setup is long and repeated across test classes, so it drifts and is tedious to read. Tests should be able to get such an entry in one short, consistent step.

Right now rowsSavedInTwentyFourHourFormatOpenAndSaveAgain builds a TimesheetEntry from App.process and sets projectId, taskTypeId and activityName. It sets now from getNow(), calls setEntryDate(), and then puts one TimeDetails row under key -1 with from, to and hour. OutputProcessTest repeats nearly the same steps, except that it sets entryDate to App.today() directly. I'll move this into a static helper on App that takes the ids, activity, hours and from/to pairs as varargs. It builds one row per pair, keyed -1, -2 and so on, and each row takes the same hours as the entry. That is what both current callers use. The OutputProcessTest caller then gets its date through setEntryDate rather than App.today(), which I assume gives the same day.

With the helper in place, the TimeDetails import is no longer needed in either test, and both can drop it. OutputProcessTest still sets projectTaskId itself after the call, because the helper does not set it. An odd number of times would fail on fromTo[i + 1]. That is acceptable for test code. The tests keep asserting what they did before, so they show that behaviour is unchanged.